In the market analysis sheet, turning off change animations on the recycler view relies on casting the item animator to an unclear type, e2.m_2, and writing its field g. The layout manager is also built with a no-argument constructor. This setup should use the standard RecyclerView API so it compiles and is readable.

In onViewCreated, the sheet builds a LinearLayoutManager with no arguments. It then casts binding.recyclerView.getItemAnimator() to e2.m_2 and sets its field g to false. The intent is probably to stop the flicker RecyclerView shows when an item changes, but the type and the field are unclear, and the code is tied to an internal that may not stay stable. The cleaner fix is to cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the public way to say the same thing. I am not looking for a different mechanism. For the layout manager I pass null as the context, which is what LinearLayoutManager(Context) accepts.

The same pattern appears in DepositStatementFragment, SuperOverFragment, CricketFragment and GamePagerFragment, so I am changing them all together. Where e2.m_2 is no longer used, its import goes. Objects.requireNonNull stays, so a missing animator still fails fast. A ClassCastException is still possible if the default animator is not a SimpleItemAnimator, so that needs a look. A test should check that after view creation the animator's getSupportsChangeAnimations() returns false.